The classes that hold our layout, view-id and menu resource constants are being renamed across the app. AboutFragment still refers to the old holder names (LayoutIds, ViewIds, MenuIds) for inflating its layout, finding its views, setting up its tab host, inflating its options menus and matching the login and logout items. Once the old classes are gone, this screen will no longer build. It should use the renamed holders and behave exactly as it does today: same layout, same views, same menu choice based on the stored app access token, same login and logout handling.

Today AboutFragment inflates fragment_about through LayoutIds and looks up profileImage, profileName, description, tabhost and tabcontent through ViewIds. onCreateOptionsMenu picks MenuIds.about_logout or MenuIds.about depending on TokenStore.hasAppAccessToken. onOptionsItemSelected compares the item id against ViewIds.login and ViewIds.logout. The need is simply that these holder classes are being renamed to LayoutRes, IdRes and MenuRes, and other screens like WallFragment, PostView and ProfileHeaderView are moving to the new names at the same time. This fragment has to follow, or it will not compile.

I am going to swap each reference one for one and leave the constant names alone: fragment_about, profileImage, tabcontent, about_logout, login, logout and so on keep their names, and only the class they hang off changes. That keeps the behaviour identical. The tab host is still set up before any addTab call with the same content id. After logout the menu is still invalidated so login replaces logout. I am not adding aliases or leaving the old classes as forwarders, because the other files are switching outright and two names for the same constants would only invite drift. The one thing to watch is that menu item ids come from the same holder as view ids. login and logout now come from IdRes, and they have to match the ids declared in the about and about_logout menus, or the clicks will fall through to the default handling.

The imports at the top of this file probably need the same rename, since the sibling files import these holders from com.norrolor.personal. Any other place still using the old names needs a search too. There is no logic to test beyond the build. A quick check that the about screen inflates, and that login and logout items react as before, is enough.